The ranking screen's banner slideshow is typed against a one-off class in the `toosl` package, IntegralSiyslSlideShowview. It should use the app's shared slideshow view, which lives in the main package. That way the ranking page stops depending on the duplicated per-screen copy, and the stray copy can be retired along with the other `Integral*` widget duplicates.

At the moment RankingFragment imports IntegralSiyslSlideShowview from the `toosl` package. It declares `slideShow` with that type and casts the view found by `R.id.slideshowimg` to it. Then it sets the height to a third of the screen width. The quantity input in IntegralExchangeActivity is being moved from IntegralEditText to MyEditText in the same way, so this is part of collapsing those screen-specific copies onto the main-package widgets. I only change the import, the field type and the cast to SlideShowView. A cast to a common supertype would only hide the mismatch.

The cast works only if the layout that holds `slideshowimg` also names SlideShowView. So that XML probably has to change too, or the cast will throw a ClassCastException here. I still need to check whether SlideShowView offers whatever this fragment calls on `slideShow` later. The height set through getLayoutParams stays as it is. A quick check is that the ranking tab inflates without a crash and the banner keeps its one-third-of-width height.